Favorite-location analytics events currently carry only their location fields and say nothing about what kind of event they are. Code that dispatches on event type cannot recognize them. Each add-favorite-location event should report itself as that type, as other analytics events should too.

Right now AddFavoriteLocationEvent only implements the AblAnalyticsEvent interface from the interfaces package. Its constructor stores the location id, city, state, zip, latitude and longitude exactly as given, with no checks. Nothing on the event says what type it is. Consumers that route events by a type value, probably built around the base AblAnalyticsEvent class and the AnalyticsEvent enumeration, have nothing to read. I'm making the class extend the base class while still implementing the interface, and setting eventType to ADD_FAVORITE_LOCATION in the constructor. Sibling events such as VaultCardEvent and SignOutEvent get the same treatment, so the approach stays uniform. The base class and the interface have the same simple name, so I refer to the base class by its fully qualified name.

The assignment happens before the field copies and does not depend on any argument. So even an event built with all nulls reports the correct type. A test should build one with null fields and assert that eventType is ADD_FAVORITE_LOCATION and that each field keeps what was passed in. It should also check that the object is still an instance of the interface. I still need to check that the ADD_FAVORITE_LOCATION constant exists in AnalyticsEvent and that eventType can be assigned from a subclass.